The presenter's zoom handling has no test coverage. Nobody checks the maximum zoom it sets on the view, or how it fades the number layer in and the secret layer out as the user zooms. The test's fake view makes this impossible to cover: its zoom-change stream never emits, and its dp-to-pixel conversion returns zero. That zero makes any max-zoom value meaningless. I want a test that drives real zoom values through the presenter and pins down the max zoom and both layer alphas at a couple of zoom levels, so regressions in this tuning get caught.

The fake PixelGameView in this test answers every method through a single proxy. Right now "getZoomChangedObservable" and "getBackClickObservable" share a branch that returns Observable.never, so the presenter never sees a zoom event. "dpToPx" returns 0f, so anything the presenter derives from a dp size, probably the max zoom, collapses to zero. The recorded calls list already captures every view call, so the only gaps are inputs and a realistic conversion.

I'll give zoom its own PublishSubject<Float>, next to the clicks subject, and return it for "getZoomChangedObservable". Back clicks stay on Observable.never. For "dpToPx" I'll return 300f. This is a proxy, so every dp conversion gets that value, and I need to check that no existing test depends on it being zero. The screen is 1000x2000 and the stripes grid is 16x16, so a cell is 1000 / 16 wide. That is 62 with integer division, and I expect setMaxZoom to receive 300f / 62. I'll write the expectation in that form so the integer truncation is explicit, not hidden in a magic float. If the presenter divides in floating point instead, the test should fail loudly, and it will.

For the fades, I'll push two zoom values and read the latest setNumLayerAlpha and setSecretLayerAlpha arguments. At 7.5 I expect the numbers half faded in and the secret fully visible (0.5, 1). At 52.5 I expect numbers fully shown and the secret half faded (1, 0.5). These two points sit inside the fade ranges, not at the ends, so they pin the slopes and not just the clamps. I compare them as a pair so one assertion shows both layers on failure.

Reading the last recorded call by name is now needed in several places. I'll pull `calls.last { it.first == name }.second` into a small private helper and reuse it in the existing setColorCode assertion. That keeps the test body readable and leaves its behaviour unchanged. No production code needs to change for this.